The desktop app keeps a history of what was played, but it cannot answer "what have I been listening to?" There is no per-period summary of minutes heard, top song or top artist, and no ranked chart of the songs played most. We want a Replay feature. The History page should open with Replay cards (minutes heard, your song, your artist). Clicking a card opens a Replay view over the page, with a period picker (7 days, 30 days, this year, always) and a chart of top songs that can be played from any row. Only the time a song was actually heard should count.

Today the main composable holds the history list and the remote history, and passes both to HistoryPage along with the selected song, playSongs and openMenu. Nothing records how long a song was heard. Nothing aggregates plays by period either, so there is no data behind a Replay view. Whatever lands in history is the only trace of listening, and it carries no duration.

The root need is a play log. The app's single point where "this song is now playing" is known is selectedSong, so I key a DisposableEffect on selectedSong.value. It calls DesktopPlaybackTracker.start for the new song, and on dispose PlaybackTrackerDisposable closes the previous play. That way each song is logged when the next one replaces it, and heard time is capped at the song's length. That beats logging on play clicks, which would miss queue advances. The aggregation itself lives in DesktopListeningStats.summary. It filters by the period's days, with ALL meaning no cutoff. It ranks by play count, then by heard time, and keeps the top 50. It builds the three hero cards and derives memberSince from the first play ever, not the first play in the period.

In the app I hold replayPeriod (default MONTH) and replaySummary state. I recompute through a LaunchedEffect keyed on the period, history.value and overlays.replay. That way the figures refresh after new plays and whenever the overlay opens. The cards show the signed-in account's email as holder, taken from WiwyAccount.session. It falls back to empty when there is no session. HistoryPage gains a trailing slot so ReplayCards render as its first row. ReplayCards render nothing while the summary is null. The overlay is drawn above the destination content when overlays.replay is set. Its rows hand the top songs to playSongs. DesktopOverlays needs the replay flag and setReplay, and HistoryPage needs the extra content parameter.

Tests should pin down several things. The WEEK period excludes a 40-day-old play. Ranking orders by count, then time. Minutes come from heard length: three 180-second plays inside the week give "9". memberSince equals the earliest play overall. A UI test should play two songs, open Historial, wait for "Tu canción", click a card and confirm the chart plays. The tracker's file should point at a temporary log for these tests and be restored afterwards.